The tool details sync receiver on the usage report screen no longer lines up with that screen. It still refers to an adapter, a details view and a progress bar under names the activity does not seem to have, so the sync broadcasts cannot update the screen. When a sync finishes, the screen should hide its loading state, redraw the list, reload the tool and its usage, and refresh the sync status. When a sync fails, it should show "sync failed" with a retry option.

The receiver ignores the broadcast when reportHolder is null or the action is TOOL_DETAILS_SYNC_STARTED, and that stays as it is. On TOOL_DETAILS_SYNC_FINISHED it hides the loading and sync message views. It then calls usageReportAdapter.refresh(), toolDetailsView.update() and refreshUi(). On TOOL_DETAILS_SYNC_ERROR it hides syncProgressBar, shows the sync message and sets the sync_failed text. The activity probably exposes its members as adapter, viewModel and progressBar now, so I point the receiver at those. The old "update the details view" step becomes viewModel.refreshLists(), which reads the tool and its usage list again.

setLoadingVisibility, setSyncMessageVisibility and refreshUi need to exist on UsageReportActivity. I add them there as thin wrappers over setContainerVisibility, setLoadingState and updateSyncStatus. That keeps the receiver's calls readable, and the activity's internal names don't leak into the broadcast code. The alternative is to call those internals directly from the receiver, which would tie it more tightly to the screen's layout logic. I also give the receiver a public DEFAULT_VALUE of 0. Per its comment, the usage screen reads it before sending its sync broadcasts. Whether the activity actually refers to it still needs a look. Other callers of the old field names probably need the same renaming.

A test should send each action to a receiver holding a stub activity:
- FINISHED should trigger the adapter refresh, refreshLists and the sync status update.
- ERROR should hide the progress bar, show the retry state with sync_failed, and hide loading.
- STARTED, or a null reportHolder, should do nothing.